The match/message handler for the chat screen is written against home-grown coroutine and function packages: its own launcher, dispatchers, emit-target interface, intrinsics and Unit. It does not fit the real Kotlin standard library and kotlinx.coroutines that the rest of the app is moving to. Its null checks also pass the parameter name and value in the reverse of the standard order. The handler should build and run on the real Kotlin and kotlinx.coroutines APIs, with the same behaviour as today. Match updates and message scrolling must still launch on the main dispatcher inside the activity's lifecycle scope.

The handler is a one-argument callback whose kind picks the path. Kind 0 casts the data to a Match. If getBlock() is exactly "true", it launches UpdateBlockStateJob on the activity's lifecycle scope. Every other kind casts the data to a Message, adds it to the activity's list under that list's lock, launches ScrollToLatestMessage on the same scope, and then logs the text. Both launches go through Builders.launch with MainDispatcherLoader.dispatcher, a null start argument and a trailing 2, which is unclear in meaning. The class extends a local Lambda and implements EmitTarget. Its invoke returns Object, and its null checks call Intrinsics.checkNotNullParameter with the name first and the value second.

None of those types line up with kotlin.jvm.functions or kotlinx.coroutines. Callers that hand this object to a collector or to a coroutine API expecting Function1 can't use it. The sibling classes are getting the same move: UploadImageAction, ProfileLoadAction and MatchPopupUpdate. The standard checkNotNullParameter takes the value first and the name second, so the current call order is backwards and has to flip when the real Intrinsics comes in.

I'll make the class extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<Object, Unit>, and return Unit from invoke. Each launch becomes BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT in place of the null-and-mask pair. I'll keep reading Dispatchers.getDefault() into a local before launching, since the existing comment says that read loads the dispatchers first. For the scroll path I can pass new ScrollToLatestMessage(activity, null) straight in. That only works if ScrollToLatestMessage is a Function2 over CoroutineScope and Continuation, and I still need to check that. For the block-state path I'll pass a lambda that forwards the continuation to a top-level UpdateBlockStateJob function. That matches the forwarding form ProfileLoadAction uses for its save coroutine. That job's own file has to provide the function.

The edge cases stay as they are. Only the exact string "true" triggers the update, so null, "True" or "1" do nothing. A null Match or Message fails the parameter check before any launch. The message is added under the list's own lock, and launch only queues the scroll, so the log can print before the scroll runs. The launches still use the lifecycle scope, so ending that scope cancels them.

A test should drive kind 0 with block "true" and with other values. It should check that a launch on the main dispatcher happens only for "true", and that invoke returns Unit.INSTANCE either way. For a non-zero kind it should check that the message is appended and the scroll job is launched. Passing null should throw, and the error should name "data" or "newMessage", which confirms the argument order is now right.